Rich notification links can crash the app. If a link uses a scheme that no installed app handles, opening it throws instead of doing nothing. Separately, the "system default" language is saved as the country code, so en_US devices store "us" instead of "en", and audio examples play in the wrong language. Both should behave sensibly.

In MyWebViewClient, the link branch builds an ACTION_VIEW intent from mUrl and calls mContext.startActivity with no guard. When no activity resolves the URI, Android throws ActivityNotFoundException and the notification page takes the app down. I'd rather wrap the call in a try/catch for that exception and log it under a "goLink" tag than check resolveActivity first, because package-visibility rules can make resolveActivity report null even when something would open the link. The same unguarded call exists in MyNewUserWebViewClient, so it gets the same treatment. Either way, shouldOverrideUrlLoading still returns true.

setLanguageToSystemDefault uses Locale.getDefault().getCountry(). Its own comment admits this gives "us" for en_US, which is a country, not a language. Switching to getLanguage() gives "es" for es_ES and "en" for en_US, and the comment should say so. A test should follow a goaudio link on an en_US device and check that Utils.getSelectedLanguage returns "en". Stale "us" values already stored probably need a look elsewhere.